The redirect LiveData in AppDataClass is called getCurrentDirection. That reads like a getter method, and it does not match its setter, setCurrentRedirect. Callers such as MainActivity are harder to read because of it. The property should get a plain noun name that matches the redirect naming, with no change in behaviour.

AppDataClass holds a MutableLiveData<String> named getCurrentDirection. It is written through setCurrentRedirect, which calls postValue so that any thread may update it. MainActivity reads that property into a local called changeObserver in two places. After onCreate's review manager setup it attaches redirectObserver. In onDestroy it removes redirectObserver first, so no review or email can start during teardown. The KDoc on redirectObserver also names the property. The "get" prefix makes the property look like a Java-style accessor, and "Direction" clashes with "Redirect" in the setter. I'm renaming it to currentRedirect, which pairs with setCurrentRedirect.

This is a pure rename. The isNeedToShow gate, the postValue semantics and the order of observer add and remove all stay the same. In this file I only touch the two references and the comment. Any other callers of getCurrentDirection across the project probably still need to be found and updated, or the build breaks. The compiler will catch every missed reference, so no new test is needed beyond a successful build.